On the dispatcher's add-transport screen, a transport that is typed in as free text, with no transport type picked, crashes on submit instead of being posted without a type. It should post with an empty type, the same way the regular transport flow already does.

Attachment handling is also unreliable. If video compression fails, the order never finishes submitting. A rejected file upload leaves the "正在上传..." dialog stuck on screen. Submitting a second time can carry stale URLs from the first attempt. The voice-note player is also leaked on replay, on delete, and when leaving the screen while paused.

The crash comes from how the order parameters are built. In both submit paths, the one that posts directly when there are no attachments and the one that posts after uploads finish, the "type" parameter is built from itemList.get(0).getId(). When the dispatcher writes the transport as text and never picks a type, itemList is empty, and that call throws. The fix is to pass itemList.get(0).getId() only when itemList.size() > 0, and an empty string otherwise. I considered blocking submission until a type is chosen, but that goes against the intended behaviour: an untyped, written transport is a valid order, and the regular transport flow already ends up with typeId 0. The same guard has to go into both parameter blocks, because fixing only one would still crash on the other path.

The upload flow has three separate weaknesses. First, when video compression hits onFail, the code shows "视频压缩失败，暂不上传视频" and stops. Nothing ever reports the video slot as done, so the order is never posted and the progress dialog stays up. The toast already says the order should go ahead without the video. So onFail should call saveData with an empty URL and the video tag, 333, which I take to be the video value given that 111 is images. That way the completion bookkeeping counts the video as finished. I still need to check that saveData treats an empty string as "no URL" rather than adding a blank entry to the list.

Second, when an upload response has a non-zero code, the server message is shown and the callback returns, but the dialog opened by showProgress is never closed. Calling closeProgress before that return lets the user retry. Third, picUrls, audioUrls and videoUrls are never reset before upLoad runs. A retry after a partial failure would append new URLs on top of the old ones. Clearing all three right after showProgress, just before upLoad, makes each attempt start clean.

The MediaPlayer handling leaks in three places. The play button creates a new MediaPlayer on every tap and overwrites the field without releasing the previous player. The delete button releases the player only when isPlaying() is true and otherwise just sets the field to null. onPause has the same gap: it releases only when the player is playing, and if the player is not playing it does nothing, so it is neither released nor nulled. A player that finished or was never started still holds native resources. The plan is to release any existing player before creating a new one, and to release in both branches of the delete handler and of onPause. The stop() call stays in the playing branch only. I keep the isPlaying check rather than calling stop unconditionally, because stop on a player that was never prepared can throw an IllegalStateException.

A few edge cases need care. A double release can't happen, because the field is nulled or replaced by a new player right after every release. The play handler releases the old player before assigning the new one, so a quick replay cannot leave two players alive. If compression fails and the order has no images or audio, saveData has to be the call that triggers the final post. I should check that the completion count covers that case.

The test should sign in as the dispatcher and open the dispatcher add screen. It should fill in the content text and pick the two path endpoints and an executor, without choosing a type. Then it taps commit and asserts the success toast "运送提交成功" and that the posted order's "oc" object has typeId 0. That pins down the empty-itemList path, which currently throws.